Opening one's own page from a quoted post crashes when the activity starts. The post carries its offers, and those offers can't be serialized when the Intent is parcelled. The post, offers included, should travel in the Intent intact so the page opens.

TradingAreaDynamicResponseModel is Serializable and is put into Intents as the "model" extra. Its doc comment even notes that offer_cargo_info holds TradingAreaAppliedModel, which is not Serializable. When a post has an offer, as it does once someone quotes on the way-bill, tapping the head view on the detail page starts the own-page activity with that post. The system writes the Intent into a parcel, Java serialization reaches the offer list, and it fails on the non-serializable element. I could drop the offers before putting the post in the Intent. But the own page may probably want them, and the test expects the offer to arrive, so I'll make TradingAreaAppliedModel implement Serializable instead. Its fields appear to be plain Strings, though the remaining ones still need a look.

I'll rewrite the model's comment to say that the models it holds are Serializable too. A test should quote a way-bill as one user, log in as the poster, open the detail and tap iv_head. It should then check that the started Intent targets TradingAreaMineActivity, that its "model" extra carries one offer, and that writeToParcel on the Intent succeeds without throwing.